The camera flash and front/back camera settings are stored and read through `tg.SpHelper`. That helper returns an untyped value which then has to be cast to `int`, and it needs a `Context` on every call. These two camera preferences should go through the app's shared preferences utility instead, keeping the same keys and defaults, so that the values stay type-checked and consistent with the rest of the app.

Right now `setCameraFlash` and `setCameraAround` call `SpHelper.put(context, key, value)`. The getters call `SpHelper.get(context, key, default)` and cast the result with `(int)`. The existing comment admits that this cast only assumes an Integer comes back. If anything else were ever stored under "camera_flash" or "camera_around", the cast would fail at runtime. I want typed int accessors, so I'm switching to `app.util.SharedPrefs` and its `putInt2`/`getInt2`. I keep the same keys and defaults: 0 for flash, and the caller-supplied `state` for `getCameraAround`.

`SharedPrefs` doesn't take a `Context`, so that parameter goes unused in these methods. I'm keeping it in the signatures anyway, so that callers don't have to change. It still needs a look whether `SharedPrefs` reads the same preferences file that `SpHelper` wrote to. If it doesn't, saved flash and camera choices would quietly reset to their defaults. Other users of `SpHelper` probably need the same move.

A test should check three things. Storing a value and reading it back gives the same int for both keys. Before anything is saved, the flash getter returns 0. Before anything is saved, `getCameraAround` returns the caller's default.